When the SKU query in the multi-product subscription fragment returns without suspending, its result handling can run before the subclass has finished setting up its views. The result should always arrive after subclass view set-up, so subclasses don't need to worry about ordering.

In SubBaseMultiFragment, the code shows the locally cached products and then starts `viewLifecycleOwner.lifecycleScope.launch` to call `PaySdk.querySkus(page)`, match the SKUs with `SkuDataHolder.findMultiSkus`, and go on from there. lifecycleScope uses `Dispatchers.Main.immediate`. So when the query completes without really suspending, for example from a cache or by failing quickly inside `runCatching`, the whole block runs at once. That happens inside the base class's set-up call, probably `onViewCreated`, before a subclass's code after `super` has run. The subclass may then get results before its views exist.

I could ask every subclass to finish set-up before calling super, or add a `yield()`. Launching with `Dispatchers.Main` is simpler and keeps the contract inside the base class: the block is always posted and runs after the current call stack. The local-data path above it still runs synchronously, which is fine. If the view is destroyed before the posted block runs, the scope is cancelled, so nothing stale arrives. A test should use a subclass that initializes views after super, with `querySkus` returning immediately, and check that the result is handled only after set-up is done.